The picker result callbacks in the album-making screen and in the tab fragments are hard to read and carry needless noise. The callback parameter is misspelled "resutl". Each callback also casts the first picked item to MediaModel before reading its path, even though the result data already gives back that type. This leaves unused-looking imports and misleading casts behind. Please clean these callbacks up so they read plainly and compile without redundant casts. Behaviour must stay exactly the same: same request codes, same first-item handling, same appending of photos.

In MakeAlbumActivity the pickerMedia launcher hands its lambda a PickerMediaResutl, and the parameter is named `resutl`. For the qib_add code it loops over resultData and builds SimplePhotoData from each model.path. For the qib_music code it casts resultData[0] to MediaModel to get the path. The loop already reads `.path` with no cast, so the element type probably exposes path directly. That makes the cast redundant. It is the only reason the MediaModel import is still there. Tab2Frament and Tab4Frament cast the same way, `((MediaModel) ...get(0)).getPath()`.

I'll rename the parameter to `result` in all three callbacks and drop the casts and the MediaModel imports. I'm not touching the PickerMediaResutl class name itself. Renaming it would spread across the contract and other callers, and this work is meant to be local tidying. While in these files I'll also clear the similar redundant bits: the fully qualified OnItemClickListener and the ElectronicAlbumModel cast in Tab4Frament, and the ViewGroup cast in ShareActivity. Before dropping the short listener name I still need to confirm it resolves to the chad library interface.

Behaviour must not move. The comments tie the request codes to the ids used in initListener, and those stay. The music branch still uses only index 0, which still throws if the list is empty, the same as before. A test should check that a music pick sets mMusicPath to the first item's path. It should also check that an add pick appends every returned path to photos, and that the fragments still pass the first path as "paramsPath" with type 1.